The paged list endpoint for the about "part one" records reports the wrong total. It gives the number of rows on the current page instead of the number of matching records, so clients cannot work out how many pages exist or show a correct count. The total should reflect every matching row.

In AboutPartOneController's list method, startPage() hands the request's pageNum and pageSize to PageHelper. Then selectAboutPartOneList runs, and R.page receives list.size() as the total. Because PageHelper has already limited that query, list.size() is at most one page's worth of rows. A client therefore sees a total no larger than the page size, and pagination breaks once there are more matches than that. PageHelper already runs the count query and keeps the result on the returned list. Wrapping the list in PageInfo and calling getTotal() reads it without me adding a second count query to the service. I leave pageNum and pageSize from queryPage as they are.

AboutPartThreeController has the same flaw, so it gets the same fix. Its export comment wrongly says startPage is called, and I correct that too. A test should ask for a page smaller than the match count and check that the total equals the full number of matches while the list is page-sized.